The comments on the language settings screen claim that the configured language range only hides divider lines and that every option row stays put. That misleads anyone reading or changing the screen. The comments should say that each language's whole block, its row and its divider, shows only when the range includes that language.

The code reads "cfg_top_language_range" from the config center. When it is empty, it only logs and does not return. Otherwise it fills languageRange. Then each language gets a check such as languageRange.contains("en"): englishDivider is set to VISIBLE when the language is present and presumably hidden otherwise. The two comments around this say that only divider visibility follows the range and that the rows keep their listeners. That is probably wrong. The view named englishDivider likely wraps the option row together with its line, so hiding it removes the whole row. I still need to confirm this in the layout before rewording.

The fix is to correct the comments, not the code. Renaming englishDivider and its sibling fields would be more honest, but it would spread into the layout and any other references for no change in behaviour. So I keep the names and make the comments accurate. There are two cases to describe. With an empty range every block is hidden. With a range that lacks a language, only that language's block is hidden. A test should check that when "en" is missing from the range, the English row is not visible, and when "en" is present, it is.